Number formatting in the adapters is spread across two homes. Some files call static helpers on `app.widget.FormatUtils`, and others import top-level functions from `app.widget`. Formatting should go through one shared utility so call sites read consistently, and the UI package should no longer own general number formatting.

In CostItemAdapter, the cost, quantity and subtotal cells go through `FormatUtils.formatNumber(...)`. The quantity is followed directly by the unit, and the date string has its inner spaces replaced by newlines. Other adapters already use extension-style `formatNumber` and `formatTwoDecimals` imported from `app.widget`. The same operation therefore exists in two forms. The plan is to have everyone call the extension functions `formatNumber` and `formatTwoDecimals` from a `util` package. This is preferable to keeping `FormatUtils` as a wrapper, which would leave two ways to do the same thing.

Here that means switching the import to `util.formatNumber` and calling `it.cost.formatNumber()`, `it.number.formatNumber()` and `it.costSubtotal.formatNumber()`. The nullable receivers need care. The extensions must accept null the same way `FormatUtils` did, so a missing cost renders as before. The date handling and the unit concatenation stay as they are. Every other `FormatUtils` and `app.widget.format*` call site has to move as well, including expression receivers wrapped in parentheses, and then the old helpers go away. A test should pin down that null values and values like 24.0 and 0.30000000000000004 format the same through the new functions as through the old ones.